Entity rotation is set under several different names depending on the call site: some code uses setAngle, some setSpinAngle. This inconsistency makes scene code confusing to read and write. Every place that rotates an entity should use a single, uniformly named rotation setter.

In this scene world, randomizeBdRotation and randomizeSdRotation set the slot's "bd" or "sd" value state, pick a rotation of 90, 180 or 270 with RandomUtil.pickFrom, and pass it to BoneSlotEntity.setAngle. Elsewhere the same idea goes through setSpinAngle: TScene9World's gear listener and block helper, for example. ReviewGame303World also calls setAngle on a trace control. The entity API probably has these overlapping names, and callers pick whichever one they remember. I am standardising on setRotation everywhere rather than keeping one of the older names. That name matches getRotation, which ReviewGame303World already reads from IK data.

The call sites only get renamed. The value passed and the state set beforehand stay exactly the same. I still need to confirm that setRotation on BoneSlotEntity means the same thing in degrees as setAngle and setSpinAngle did, and that every other caller across the project is updated. A test should check that after randomizing, the slot reports one of 90, 180 or 270 as its rotation.